StackFileStore has float reads wrapped in explicit (float) casts even though the values are already floats. These casts add noise and draw redundant-cast warnings. The goal is to remove them so the code reads cleanly, while the stored values and their order stay exactly the same.

In StackFileStore, several reads look like (float)header.getFloat(...), (float)sgrmbuffer.getFloat(...) and (float)levlbuffer.getFloat(...). The buffers' getFloat already returns a float, so the cast is a no-op. It only clutters the loops that copy header values and samples, and it likely triggers redundant-cast warnings in the IDE or build. I am dropping the cast at each of these spots. Assigning to a float variable or array element, or passing to putFloat, then compiles to the same bytecode. In the read path the value is still widened when passed to header.putDouble, as before.

I am not changing the loop bounds, offsets (valpos, sgrmpos, j * 4) or the float/double choices. Other files are being cleaned up alongside this, probably of the same kind. Since behaviour stays the same, there is no new test to write. The existing round-trip write/read tests for stacks should keep passing unchanged.